Upgrading the app's database from version 8 to 9 breaks for anyone whose stored user has no salutation. In version 8 the salutation column of the User table may be NULL, but the rewritten User table needs a value there. The copy step of the user-rewrite migration then fails on the NOT NULL constraint, and the upgrade goes with it. Such a user should come through the migration intact, with the salutation defaulting to "MS" and the other fields mapped as before. A test should show this so it does not come back.

MigrationUserRewrite moves the old table aside as OldUser and then creates the new User table. It copies rows with an INSERT … SELECT that names every target column except phoneNumber and dateOfBirth, salutation included. It maps userName to username and clientNumber to customerNumber, and it drops backendId, extToken and nickname. The new salutation column is NOT NULL with an 'MS' default, but that default only applies when the column is left out of the insert. Because the SELECT passes OldUser.salutation through as is, a NULL in version 8 hits the constraint and the migration throws. The current comment even states this.

I could split the copy into two inserts, one for rows with a salutation and one leaving the column out for rows without. Or I could relax the constraint on the new table. The second changes the schema Room expects, so it is out. The first doubles the statement for no gain. Wrapping the value as COALESCE(salutation, 'MS') keeps one statement and produces the same value the default would. I also rewrite the comment so it describes the new behaviour. Rows that already have a salutation are copied unchanged. The drop of OldUser afterwards stays as it is, since a later migration relies on it.

The test should run the migration against a real SQLite database, not a mock, so the constraint is actually enforced. I open an in-memory helper through FrameworkSQLiteOpenHelperFactory with a no-op callback at version 8 and the Robolectric application context. Then I create the version-8 User table by hand and insert a row with NULL salutation and NULL nickname. After calling MigrationUserRewrite(8, 9).migrate, I check that the row exists. The test should confirm that username is "anna", customerNumber carries the old clientNumber "4711", and salutation reads "MS". Finally I close the helper.